When a user confirms a call from the shop details screen, the "call-sunco" analytics label records a fixed global phone number instead of the number of the shop being called. Per-shop call statistics are therefore useless. The label should carry that shop's own telephone.

In the positive-button handler of the call confirmation dialog, Shunc_Branch_Details_Activity sends two StatService "call-sunco" events. The second one builds its label from returnTime(), Constant.telphoneNumber, the shop name from mShakeContentBean.getNAME() and Constant.ChooseCityName, joined with "&". Constant.telphoneNumber is app-wide and does not depend on which shop is open. The shop name in the label and the number in the label can therefore refer to different things, and every shop reports the same number. The bean already provides getTELEPHONE(), so I use that in the second field and keep the order and the "&" separators, so whatever parses these labels keeps working. I also update the comment above the call to match.

The dialing itself uses the displayed text in its "(area-number)" form, and I leave that untouched. If getTELEPHONE() is null, the concatenation yields "null" in the label, which is an acceptable outcome for analytics. A test should open a shop's details from the list, confirm the call, and check that a call is started. The surrounding Robolectric tests for the shop list and shop details cover that flow.